When a customer plan deposits monthly, the "deposit on" text shows the wrong ordinal for days past the first few: 21 shows as "21th", 22 as "22th", 31 as "31th". Dates should read naturally, with 11, 12 and 13 still ending in "th".

In CustomerPlanFragment, when the deposit type is "month" and planDetail is present, the suffix for selectSubType comes from an exact comparison. 1, 2 and 3 get "st", "nd" and "rd", and every other value gets "th". The comment says this outright. That is fine up to 20, but day-of-month values run to 31, so 21, 22, 23 and 31 come out wrong. The cause is checking the whole number instead of its last digit. I'll choose the suffix from selectSubType % 10, with the usual English exception that anything whose last two digits are 11 to 13 takes "th".

I'll compute % 100 for that exception rather than hard-coding 11, 12 and 13, so the rule holds for any value. For days, though, only the 11–13 range matters. I'll update the comment to match. The else branch that resets selectSubType to 1 stays untouched. A test should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 30th and 31st.